The main screen's generated binding still reads fields by names that the account model and the main presenter have probably dropped in their reshaping. The rest of the app now speaks in diamonds, golds, top-up, play, mail and so on. As it stands, the binding will not line up with them. I want the main screen to show the player's diamond count in its top counter, wire each button to the matching presenter command and the GL view to the presenter's view, and have the badge follow whether there is new mail.

Today the binding fills levelString from AccountViewModel.getInstance().level when dirty bit 0x808 is set, and formats it with CurrencyFormatter. Under 0xc00, with a non-null presenter, it copies eight fields from the presenter: rechargeCommand, startGameCommand, helpCommand, shareCommand, glSurfaceView, giftCommand, rankCommand and moreCommand. Under 0xc80 it observes presenter.moreViewVisible, and vipText follows that value. The dress screen's binding is being moved to diamonds and golds in the same way, so the main screen has to follow suit.

I will keep this change narrow. I will point each read at the new source: diamonds for the counter, and topUpCommand, playCommand, setupCommand, mailCommand, glView, avatarCommand, stopCommand and moreGameCommand for the eight slots. The badge will read hasNewEmail. I will leave the binding's own local names, the dirty-flag masks and the registration indices 3 and 7 as they are. Renaming the slots would mean touching every adapter call and the layout, and the slots are only conduits. Some pairings read oddly, such as rankCommand taking stopCommand and giftCommand taking avatarCommand. These still need a check against the layout and presenter to confirm that each view really should fire that command.

The null paths stay the same. With no presenter, every command stays null and the click adapters receive null. A null hasNewEmail unboxes to false, which hides vipText. A test should bind a null presenter and assert null click handlers and a hidden vipText. It should bind a real presenter and check each view's handler. It should also toggle hasNewEmail and change diamonds, then assert that the badge and the formatted counter update.